The builder loads OpenNLP models from classpath resources: the Japanese NER model and the English tokenizer model. It never closes the input streams it opens for them. Each time a finder is built, a resource handle leaks. Those streams should be released once the model has been read.

At present NlpFinderBuilder opens an InputStream with getResourceAsStream. For the Japanese finder that is "rondhuit-ja-ner-1.0.0.bin", and for the English one it is "en-token-1.5.bin". It hands the stream to the TokenNameFinderModel or TokenizerModel constructor and then drops the reference, so the stream is never closed. The model constructors read the whole model into memory, so the stream has no further use once they return. I close it right after the constructor call. The model objects and what is built from them are left alone.

Try-with-resources would be tidier and would also close the stream when a constructor throws. It is what I use in NlpPersonNameFinderEN1. Here, though, `is` is a plain local shared with the code around it, and I want the smallest edit. So I call close() directly, and the exception path stays as it is. NlpLocationFinderEN has the same leak and gets the same fix. A test can only confirm that the finders still build and find the same results. The leak itself is hard to observe.